Several source files spell out fully qualified class names inline (for example the temple registry in the place-command mixin) instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Replace these inline qualifications with normal imports, and leave behaviour unchanged.

In PlaceCommandTempleMixin, the loop over dx and dz from -3 to 3 computes a packed chunk key. It adds that key to the manual temple set by writing out the whole package path dev.teldenex.memoryleak.meta.ServerTemple at the call site. Nothing is wrong functionally. The inline path is just clutter, and it is the same pattern I'm cleaning up elsewhere: java.util.Locale in the commands class, FabricLoader and AtomicFileWriter in the config class, and java.util.List and IntegrityAccessor in the integrity state.

The fix is a plain import of ServerTemple next to the existing MemoryLeak import, then the short name at the call site. I'll keep the key computation and the catch of Throwable exactly as they are. Before importing, I should check that no other ServerTemple type is already imported in the mixin, so the simple name can't clash. No new test is needed. Compiling, and a quick check that placing a temple still marks the surrounding chunks as manual, is enough.